Dt6CardsFragment still uses the in-house app.eventbus package and the old fragment base API, where it overrides getBindingInflater() and reads theme. The base fragments have moved on, so it needs to match them and use greenrobot EventBus, like its sibling fragments, so it compiles and keeps receiving card events.

Right now Dt6CardsFragment imports EventBus and Subscribe from app.eventbus. It supplies its binding by overriding a getBindingInflater() function that returns Dt6CardsBindingInflater.instance. In initUI it copies theme into binding.theme when theme is not null. The sibling fragments (Vdt6CardsFragment, QueenCardsFragment, CasinoBetListener, LotteryReportFragment) are all being moved to a base contract. In it, bindingInflater is an overridable val and the theme is exposed as themeResponse. Unless this fragment follows, it probably no longer overrides anything in ScreenBindingFragment.

I'll make bindingInflater a val with a getter. A getter rather than an initialiser means it reads the inflater instance each time and holds no stored backing field, which keeps it the same as Vdt6CardsFragment. I'll switch the imports to org.greenrobot.eventbus. The @Subscribe handlers further down then bind to the greenrobot annotation, and a test should confirm that posting a CardsEvent still reaches them. I'll also rename theme to themeResponse and keep the null check, so that a missing theme still leaves the binding alone.